Several small reliability problems in the shared utility class need fixing. Plain GET requests are configured as if they send a body. Downloading a bitmap leaves the stream and connection open, and reading a file through a Scanner leaves the file handle open. A toast asked to last 3000 ms is given a length value Android's Toast does not define. The day difference between two "dd_MM_yyyy" dates can come out wrong around daylight-saving changes. On devices where the permission request path is skipped, the permission wait never finishes and the caller hangs. All of these should behave correctly.

The two HTTPS fetch paths set the request method to "GET" but also call setDoOutput(true). For HttpURLConnection that flag means the request will carry a body. Some implementations probably treat such a request as a POST once output is touched. These calls never write anything, so I set the flag to false to match the real intent. Both call sites get the same change so they stay consistent.

The resource leaks share one cause: nothing gets closed on the way out. In the bitmap loader, the InputStream from getInputStream and the HttpURLConnection itself are dropped after decodeStream. I want nested try/finally blocks so the stream is closed after decoding and the connection is disconnected even if decoding throws. The outer catch of Throwable still handles any error. The file reader's fallback builds a Scanner inline and returns its token. I keep the Scanner in a local variable and close it in a finally block. The returned value is the same, and the descriptor is released. I avoid try-with-resources so the code stays in the style used elsewhere in the file.

For the toast, the 4000 branch already maps to Toast.LENGTH_LONG, but the 3000 branch passes the raw number 3000. Toast.makeText only defines LENGTH_SHORT and LENGTH_LONG, so 3000 should become LENGTH_LONG as well. For the date difference, the SimpleDateFormat for "dd_MM_yyyy" parses in the device's default time zone. A day that crosses a DST switch is then shorter or longer than 24 hours, and dividing the millisecond gap can drop or add a day. Setting the formatter to UTC makes every day a whole number of milliseconds. That needs an import of java.util.TimeZone.

The permission helper only sets granted[0] inside the inner branches of its outer condition. That condition is probably an API-level check. When it is false, nothing sets the flag and the later while (!granted[0]) loop spins forever. An else branch that marks the permission as granted fixes this. Tests should cover: a date pair spanning a DST change gives the expected day count, the permission helper returns on the skipped path, and a 3000 ms toast request uses LENGTH_LONG.